In the web view screen, the error overlay appears whenever any resource fails to load, even a single image or script, which hides a page that otherwise loaded. Once shown, it never goes away, even after a successful retry. The overlay should only appear when the page itself fails, and retrying should clear it.

Right now onReceivedError, on API 23 and above, logs the error code, URL and description and then always makes binding.clytError visible. That callback also fires for subresources like images, scripts and iframes, so one broken asset covers a working page. On top of that, the retry click handler only calls binding.wvContent.loadUrl(url) and never hides the overlay, so it stays up after a successful reload. I plan to check request.isForMainFrame() before showing the overlay. I keep the logging unconditional because subresource failures are still useful for debugging. I'll also update the comment above the callback, since it currently says nothing hides the overlay.

In the tvRetry branch, I hide clytError before calling loadUrl. If the reload fails again, the main-frame error shows the overlay again, which is the behaviour I want. Below API 23 the code never shows the overlay at all, and this change leaves that as it is. A test should check three things: a failed subresource doesn't show the overlay, a failed main frame does, and tapping retry hides it before the reload starts.